File helpers fail quietly or leak. Saving a bitmap as JPEG leaves the output stream open if compressing or flushing fails. Reading a text asset turns a missing or unreadable asset into an empty string, so callers cannot tell failure from an empty file. Errors should be reported, and streams always closed.

When the bitmap-saving method writes a JPEG, it opens a FileOutputStream, then calls bitmap.compress, os.flush and os.close one after another. If compress or flush throws, close never runs and the file handle leaks. I put compress and flush in a try block and close in a finally block. The exception still reaches the caller, as it does now, but the stream is closed on every path. The PDF search is getting the same treatment elsewhere, with unlock and close moved into a finally. A test should make the stream fail during compress or flush and check that it ends up closed.

The asset reader catches IOException and does nothing, so contents keeps its starting value and the caller gets an empty string. I rethrow the exception from the catch so a missing or unreadable asset reaches the caller, and I update the comment to say so. The method probably has to declare IOException if it does not already. Every caller of it needs a look, because any caller that counted on the empty string must now handle the exception. A test should ask for a missing asset and expect an IOException, not "".